The tag cloud presenter's topic-loading code calls RxJava and logging APIs through short, opaque names such as rx.h_2, .a(...), .b(...) and b.a.a_2.b(...). This makes it hard to tell which thread it observes on, what it subscribes on, and which callback handles success versus failure. The code should read in terms of the real RxJava, Android scheduler and Timber APIs, with behaviour unchanged, in line with the other presenters being cleaned up.

Today the presenter shows the spinner, then chains getTopics(LocaleUtils.getDefaultLanguage()) through .a(rx.a.b.a_2.a()) and .b(rx.f.a_2.b()). It subscribes with an anonymous h_2 whose two overloaded a(...) methods are the success and error callbacks. The callback bodies make sense as-is. Success hides the spinner, shows tags only when the list is non-empty, and leaves the enabled state alone otherwise. Error shows an error, hides loading and logs. The problem is only that none of the names say what they are. From how the sibling presenters are being rewritten, I read rx.a.b.a_2.a() as AndroidSchedulers.mainThread(), rx.f.a_2.b() as Schedulers.io(), h_2 as SingleSubscriber, and b.a.a_2.b as Timber.e.

I'll use the readable names and keep the callback bodies and the order of observeOn before subscribeOn untouched. The subscription is still stored so only the latest load is kept. The import changes from rx.h_2 to rx.SingleSubscriber. I'll use fully qualified scheduler and Timber references, as ExplorePresenter does, which keeps the import churn small. A test should check three things with the schedulers overridden. An empty list only hides the spinner. A non-empty list shows the tags. An error calls showError and hides loading.